The login screen's register-URL handling depends on a string helper with unclear names (d_2.c, d_2.d), and so do several other screens. These checks are hard to read and review. They should use the standard commons-lang3 StringUtils calls, with the same behaviour when a register URL is present, empty or missing.

In LoginActivityBase, the method that reads the register URL from AppConfig settings (oddly named startVoiceSearch) returns the value with spaces stripped when d_2.c passes. Otherwise it falls through. hasRegisterUrl wraps its result in d_2.d. From how these two are used here and elsewhere, c is probably a not-empty test and d a not-blank test. I map them to StringUtils.isNotEmpty and StringUtils.isNotBlank and keep each distinction exactly. I don't collapse both into isNotBlank, because that would change which settings values count as a URL.

One edge case matters. A space-only setting passes isNotEmpty, so the method returns an empty string, and hasRegisterUrl then reports false. The same rename has to be made across the other call sites: LoginActivity, FavoriteListFragment, PlaybackLauncher, ScreenTracker, TvContentFragment and any others. Until that is done, the old import stays in use. A test should cover hasRegisterUrl for null, empty, blank and real URLs, and check that spaces are removed from the returned URL.